LogcatHandler gets its logger configuration from a holder class whose name, `f3`, and fields, `a` and `b`, say nothing. Readers can't tell that these hold the configured loggers and the logger-name-to-tag map. That holder should have descriptive names so that the Logcat tag lookup and logger handling read clearly and are easier to maintain.

Right now `publish` reads a CopyOnWriteArraySet from `f3.a` into a local called `loggers`. It looks up the Android tag with `f3.b.get(loggerName)` and falls back to a truncated logger name when that returns null. The names give no hint of what the two fields are. From how they are used, one is the set of loggers that have been configured and the other maps known logger names to Logcat tags. I'm renaming the holder to `OkHttpLoggers`, with fields `configuredLoggers` and `knownLoggers`. A comment alone would leave every other call site just as opaque.

This is only a rename. The level mapping, the tag fallback and the message handling stay as they are. The holder class itself has to change, along with every other file that refers to `f3`, `f3.a` or `f3.b`. I still need to search the project for those references. No new behaviour needs a test. Existing tests, if there are any, should still pass after the code compiles, and a quick check that a known logger name still resolves to its mapped tag is enough.